The wallet main presenter is very hard to read and maintain. Its reactive chains use single-letter calls such as a, b, c and e, and types like b_2, c_2 and f_2, so nobody can tell which operator runs where. It also depends on collaborator types whose methods (observeMessages, observeLogout, watchCoins and others) do not match the data sources the wallet module now uses elsewhere. The presenter should be written in standard RxJava 2 terms and wired to the module's real data sources. What it does should stay exactly the same: loading, refresh indicator, price pairing, logout handling and cleanup.

Today hideLoading combines three repository streams into a Tuple and reads them back by index 0, 1 and 2. It also subscribes to a message stream and to a boolean stream that drives handleRefresh. Two price streams pair each price with the wallet held in walletSubject. It then kicks off the wallet, currency, summary and settings loads. Every step is written as .a, .b, .c or .e. The only clues to what each one means are the comments and the argument shapes.

The main problem is that the same letter stands for different operators. A bare .e() after a stream only makes sense as distinctUntilChanged, but .e(fn) is a map. .a(scheduler) is observeOn. .a(other, combiner) is withLatestFrom, .a(predicate) is filter, and .a(onNext, onError) is subscribe. .b receives a disposable, which is why onWalletsStarted takes a b_2, so it is doOnSubscribe. .c then has to be doFinally. The comment says refreshDisposable exists so cancelRequests has something to cancel before the first showWallet, which fits Disposables.disposed(). The wallet holder is paired into Flowable chains and keeps the latest value, so a BehaviorProcessor fits it. I will spell all of these out so the next reader does not have to rebuild this mapping.

The collaborators change along with the operators. The wallet, currency and settings calls move to WalletMainRepository (obtainWallets, obtainWalletsCurrencies, obtainWalletsSettings, observeBrokerCrypto, obtainAllBrokerCrypto, clearWallets, clearWalletsSettings). Messages come from UserApi2.getQuoteCurrencyFlow. Prices and coin watching go to CoinDataSource (observeCoins, subscribe, connect, disconnect). The logout flag comes from TwoFaProposalManager.needToShowProposal, which is acknowledged with snoozeProposal, started with observeSettings and torn down with dispose. I could keep the old interfaces and add adapters. But the add-wallet and transaction code is already moving to plain RxJava names and the shared types, so adapters would only preserve the confusion. I am leaving the field names transactionRepo, accountRepo and balanceRepo as they are to keep this step small. They no longer describe their types well, and a rename can follow.

Several orderings must not move. showWallet must call onNext before cancelRequests, so both price streams already pair with the new wallet when the balance subscription is replaced. Disposing the initial refreshDisposable must be a no-op. The finish callbacks should stay doFinally rather than doOnTerminate, so a dispose from setLoading still runs onLoadFinished and turns the indicator off. handleRefresh must still call onLogout before acknowledging, and only when the value is true. loadTransactions keeps routing errors through handleError, not straight to the view.

Wherever the presenter is constructed, the wiring needs a look, because the constructor parameter types change. I also need to confirm that observeSettings on TwoFaProposalManager really is the start call the old balanceRepo.start() stood for. Contract renames nearby, such as View2 to View and showData to attachView, go with this work and should be checked against their callers.

A test with a trampoline scheduler should pin down the following:
- the Tuple reaches applySortedData in wallets, currencies, settings order;
- a price for another coin is dropped by hasMatch;
- the scaled stream turns bid 2.5 and balance 4 into 10;
- duplicate coin codes collapse in the set passed to subscribe;
- the first load reports setRefreshing(false);
- setLoading(true) clears both repository caches and disposes the proposal manager;
- showWallet emits the first crypto whose code matches case-insensitively and skips lists with no match.